The user-list adapter for choosing process users (and its sibling workflow adapters) is built against RecyclerView names that are unclear single letters: a base class `ed`, a holder type `fe`, overrides named `a`, refresh calls like `d()`, and fields such as `holder.a`. Nobody can tell what is overridden or refreshed, and the code does not build against the public RecyclerView and Fresco API. I want these adapters written against the normal, readable RecyclerView API. Behaviour must stay the same: the row count, avatars, and a click that hands the bound User to the listener, not the row position.

This adapter extends `ed` and overrides three methods, all named `a`. Going by what each body does, the no-argument one returns the row count: zero when `users` is null, otherwise its size. The `(ViewGroup, int)` one inflates a row through a helper called `createViewHolder`. The `(fe, int)` one casts the holder to `ProcessUserViewHolder` and binds it. Binding sets the Fresco controller through `avatar.a(...)` and stores the User on `holder.a` under `R.id.tag_content`. `setUsers` refreshes the list with `d()`. All of these match RecyclerView.Adapter, ViewHolder and DraweeView members, just under names that say nothing. So I map each one to its real name: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `setController` and `notifyDataSetChanged`.

Renaming the overrides alone is not enough. The public Adapter already has `createViewHolder(ViewGroup, int)`, and as far as I know it is final. Once the class extends the real `RecyclerView.Adapter`, our helper with the same signature clashes with it. I rename the helper to `newViewHolder` and have `onCreateViewHolder` call that. I could fold the inflation into `onCreateViewHolder` instead, but renaming keeps the structure the same as the other adapters. `bindViewHolder` takes `ProcessUserViewHolder`, not the base holder type. That should make it an overload rather than an override, so I leave it as is, but it is worth checking once this compiles. The class stays on the raw `Adapter` type and keeps the cast in `onBindViewHolder`. Adding generics is a separate change.

What must not move is the click contract. The User is stored under `R.id.tag_content`, and `onClick` reads `view.getTag(R.id.tag_content)` and forwards it to `itemClickListener.onItemClick`. Setting the tag on `itemView` instead of `holder.a` has to hit the same inflated row view, the one `newViewHolder` registers `this` on as click listener. Null `users` must still give zero rows. The fallback avatar URI built from `FrescoUtil.getResBaseUri()` stays untouched.

The same renaming applies to the sibling adapters: the position adapter, the option adapter and the next-node adapter. The option adapter and the next-node adapter also need their own `createViewHolder` renamed. In the option adapter, the single-row refresh `c(position)` becomes `notifyItemChanged`. Any other file that still imports `ed` or `fe` needs a look too. A test should check three things: `getItemCount` returns zero after `setUsers(null)`; binding a row and clicking it calls the listener with the User at that position, not an integer; and `setUsers` makes the attached RecyclerView show the new rows.